In the cartoon flow, copying the user's selected image into the cache blocks the thread the coroutine was launched on. That is probably the main thread, so the UI can stall on large files. The copy should run off that thread while still producing the same result: the cached URI, or an empty string when caching fails. The face-crop step should then proceed as before.

Right now the selected image is cached inside a suspendCoroutine block whose continuation is resumed immediately. The existing comment even admits the caching runs on the launching thread. The wrapper gives no real suspension. UriUtils.copyFileWithoutResizeOrCrop does blocking file I/O on whatever dispatcher the launch used. That is likely Main, given that activity and fragments are involved, though I'd confirm which scope launches it.

I'll replace it with withContext(Dispatchers.IO) around the copy and keep the "?: \"\"" fallback so a null result still becomes an empty string. That swaps the kotlin.coroutines resume/suspendCoroutine imports for Dispatchers and withContext. After withContext returns, execution resumes on the original dispatcher, so building the FaceCropRequest and the FaceCropFragment stays on the caller's thread. The fragment work needs that. ToonSession assignments happen before the switch and are unchanged. A test should check that the copy runs on an IO thread, that the null-to-empty fallback holds, and that the fragment step runs back on the launching dispatcher.